Refreshing the session before a request and retrying once after a 401 is spread across several differently named token helpers in different packages, each with its own method names. Call sites should all share one session-refresh entry point so the pre-request check and the 401 retry read the same everywhere.

Right now UserSettingsCoroutine imports app.auth.TokenRefresher. It calls ensureFresh() before fetching settings and returns quietly if that throws. After a 401 it calls refreshIfUnauthorized() and, if that returns true, fetches the settings once more. Other call sites reach the same pattern through other helpers: util.TokenRefresher, core.TokenRefresher, AuthTokenManager, and an unclearly named v_2. Their verbs differ too (ensureValidToken, awaitReady, refreshToken, a/b). That spread is the problem. There is no single place to look, and it is hard to tell whether the pre-check behaves the same everywhere.

I am moving every caller to app.session.SessionRefresher, with ensureAccess() for the pre-check and refreshOnUnauthorized() for the 401 path. I am changing the call sites directly instead of adding a wrapper or leaving aliases. The flow here stays as it is: one retry, and stored settings are untouched on a non-401 failure. SessionRefresher's actual semantics still need a check against each old helper. A test should cover the early return when ensureAccess throws, and that a 401 leads to exactly one retry.